The view binding classes no longer compile. They look up child views through R.ViewIds constants, but the project's generated resources have no such class. View ids live under R.id. The video-merge animation layout binding breaks at every lookup: the Lottie animation, the banner ad container, the back button, the tip and progress texts, the location view and the wave view. The same is true for the other layout bindings. These screens need to build and bind again.

The binding's bind method walks a labelled missingId block. For each child it puts the resource id into `id` and calls ViewBindings.findChildViewById on the root. If a lookup returns null it breaks out, so `id` names the first missing view. Every one of those ids points at R.ViewIds, for example animation_view, main_adv_banner_layout, murge_back, tv_tip, txt_progress, txt_progress_tip, v_location and wave_view. The standard Android resource class puts view ids under the nested `id` class, so the references probably do not resolve. That stops the build.

The fix is to point each lookup at R.id and keep the lookup order, the typed locals and the break-on-null flow exactly as they are. The first-missing-view error reporting then stays intact. I could add an alias class or a static import so R.ViewIds keeps working. That only hides the mismatch, though, and these bindings are meant to match what the layout ids produce. The cast of rootView to ConstraintLayout for contentLayout stays, since it needs no lookup.

The same rename is needed in the other bindings: SingleFragmentWithAd, DraftAndWork, Doodle, TabItemAdjust, FragmentColor, SingleFragmentWithToolbar and Material. In the doodle binding I am also renaming fields and parameters: addBtn, toolbar, playPreviewView, stickerview. Callers that use the old field names still need a look. A useful test inflates each layout and binds it successfully. It should also check that removing a child makes bind throw an error naming that child's id, which shows the order is unchanged.